In the barracks trainings view, cancelling a training does not work properly. Tapping cancel opens a confirmation dialog built from empty arguments, so it has no title, body or yes/no buttons, and the cancel request cannot be confirmed. A stale diagonal instant-cost marker can also stay visible on a recycled training row. Cancelling should ask a clear yes/no confirmation and, on yes, cancel the training.

CancelTrainingClickListener calls DialogFactory.createDialog(MessageDialog::class.java, Bundle()) with an empty bundle. MessageDialog probably builds its title, layout and buttons from keys in its arguments, so the user gets a bare dialog and no "yes" to tap, and cancelTrainingOnConfirm never gets a positive `which`. I will fill the bundle with the keys MessageDialog expects: title_txt_id set to dialog_title_confirmation, layout_r_id_scrollable set to cancel_training_dialog, positive and negative button text set to ui_yes and ui_no, and both button flags set. The key spellings ("bnt" against "btn") look inconsistent, and I still need to check them against MessageDialog's constants. A typo there would fail silently.

In the binding, instantCostViewDiagonal is hidden only in the inner else branch. When the outer condition is false, the view keeps whatever visibility it had from earlier, which matters when rows are recycled. I will add an outer else that sets it to GONE. The test should open pending trainings, tap cancel, tap the yes label, and check that call 3113 carries the right trainingId and that the pending count drops to 0.